The sync pull in SyncManager no longer builds against the current SyncPull and BlinkHandlerResult constructors, because it passes named arguments they do not take. The pull should build again, and a busy board should still trigger a retry after a two-second wait.

The pull step creates a SyncPull with the named argument syncEvent. When the board answers busy, it returns BlinkHandlerResult(retry = true, waitTime = 2). BlinkHandlerResult is declared as (retry, delay), where delay is nullable, so waitTime is not a valid parameter. SyncPull's constructor probably names its field syncEventStart, which matches the local value being passed, so syncEvent fails too. Kotlin rejects unknown named arguments, which means this block is a compile failure and not a runtime bug.

The fix is to rename the arguments at the call site. I am not changing the constructors, because other code probably already depends on delay and syncEventStart. Nothing else in the logic moves: remainingRetries still starts at 10, and the other branch still reports the error and returns retry = false.

A test should check that a busy response yields retry true with delay 2 and decrements remainingRetries. It should also check that a pull is sent with the correct event start.